In FriendFragment, the private helper that starts a refresh once the page is both visible and ready is called finishRefreshIfReady. That name is misleading: the method triggers a refresh through smartLayout.autoRefresh(); it does not finish one. Please give it a name that says what it does, and update every call site and comment that refers to it, so readers are not confused about what happens when the flags line up.

When both visible and ready are true, the helper calls smartLayout.autoRefresh() and then resetLoadFlags(). The javadoc above it says both flags are cleared right after, so it runs at most once per pairing. So it starts a refresh, but the name finishRefreshIfReady suggests it completes or closes one, which is the opposite. I'll rename it to refreshIfReady. That keeps the "IfReady" part, which still matches the guard, and drops the misleading verb. A longer name like startRefreshIfReady would also work, but the shorter one reads well next to autoRefresh.

The method is private, so the only callers are inside this class. They are the visible branch of setUserVisibleHint and onLoadData. Two comments also name the method: the javadoc on the visible field and the comment in initViews. All of these need the new name so the notes stay accurate. The behaviour does not change: the condition, the autoRefresh call, and resetting the flags all stay as they are. A test would only need to check that a refresh still fires once, whether setUserVisibleHint(true) or onLoadData comes last after initViews.